On the order map, the driver marker's direction looks wrong when an order's status is shown. The direction is computed from a start latitude paired with an end longitude. It should use matching coordinates so the marker faces the right way for the trip.

In showStatus, OrderMapPresenter builds a MarkerAndPaths and calls countDistance. It then calls driverMarkerDirection with Double.parseDouble(orderModel.getStartAddLat()) and Double.parseDouble(orderModel.getEndAddLon()). Pairing a latitude from one point with a longitude from the other makes no geometric sense, so any direction derived from it is arbitrary. That fits the wrong-looking marker. I switch the first argument to getStartAddLon so both values are longitudes and the start and end points are compared along the same axis. The second argument stays as it is.

Before settling on this, I still need to read driverMarkerDirection's parameters. If it really wants a start longitude and an end longitude, this is the whole fix. If it wants full start and end coordinates, or a lat/lon pair, the call and the method have to change together. Parsing is unchanged, so an empty or missing start longitude still throws from parseDouble just as the latitude did. A test should pin that the direction tracks the start and end longitudes, with a case where they differ, and that it does not depend on the start latitude.